In the recommended-follow view, when a batch follow request fails, the loading dialog stays on screen behind the failure tip, so the user is stuck. Separately, tapping the refresh footer before any tags have loaded can crash the view. The failure path should close the dialog, and refresh should do nothing safely when there is no data.

In the batch-follow result handling in RecommendFoucsView, the success branch ends with clearData(), and probably dismisses the dialog in the part I only partly see. The else branch only shows PopTip with R.string.batch_follow_fail. The progress dialog opened for the request is never closed on failure, so it hangs. I'll dismiss it in the else branch too, guarding with a null check because the dialog may never have been created. Dismissing before the tip keeps the tip visible on top. Whether a network error outside this callback leaves the dialog open still needs a look.

In the footer's llRefresh click listener, the early return only checks tagInfoList.size() == 0. If the list has not been assigned yet, that call throws a NullPointerException. Adding a null check before the size check covers that case without changing how the page-wrapping logic works. Tests should confirm that after a failed follow the dialog is gone and the tip shows, and that tapping refresh with a null or empty list does nothing.